The feed methods of SensorAnalyzeManager carry parameter names that misdescribe what they receive. feedDefaultAnalyzer takes a second argument called sensorMax that is really a status flag, since a value of 1 makes the method discard the sample. Its boolean is named useShortPeriod, and feedSensorValue calls the same boolean isDynamic. In finishAnalyze, the built records go into locals called rightT and leftT. Readers are misled about what callers pass and what the early return means. I want names that match the actual meaning, with behaviour left exactly as it is.

Right now both feedDefaultAnalyzer and feedSensorValue return early when their second int is 1, and otherwise hand it straight to GripSensorAnalyzer.addRecord or to addRecordDetailed on the left and right analyzers. The boolean also goes straight through. Calling that int sensorMax implies a maximum reading, but the only logic in this file compares it with 1 to drop the sample. That makes it a status code. The boolean has two names across two sibling methods, useShortPeriod and isDynamic, and neither matches what it seems to mean, which is whether the current reading is raw.

I'm treating this as a rename only. One alternative is to split the "status == 1 means drop" rule into a named constant or enum. That would touch every caller and the analyzer APIs, which is more than this cleanup needs. Renaming the parameters to status and isCurrentUsingRaw in both methods gives one vocabulary with no change to the signatures' types or order. Callers keep compiling. The inline comment "A sensorMax of 1 drops the sample" gets updated to match. The rightT and leftT locals in finishAnalyze become rightRecord and leftRecord, since they hold Records objects that are saved with save(true, true).

This goes along with similar renames elsewhere. In CourseDataManager, getIndex1, getIndex2 and getIndex3 become getEnergy, getRateType and getFrameCount, and RewardManager has to call getFrameCount. In DataAnalyzer, trimmedMean's parameters and the courseRepository field get clearer names. In GripSensorAnalyzer, the index_* locals get meaningful names. Any remaining caller of the old CourseDataManager method names still needs a look, because those won't compile.

Since the types and argument order are unchanged, a test only needs to pin down behaviour. A status of 1 must still leave the analyzers untouched: for feedDefaultAnalyzer, no default analyzer is created. Any other status must still reach addRecord or addRecordDetailed with the same status and boolean. finishAnalyze must still save only non-null records and clear the analyzer it used.